The settings screen's view binding checks every required child view by raw numeric resource ID. A reader cannot tell which view each number refers to. The numbers also silently go stale whenever resource IDs are reassigned, which would make bind look up the wrong views or report the wrong one as missing. The lookups should refer to views by their resource names. The same header IDs should read identically across the other bindings that share them, and bind's behaviour and its missing-view error must stay exactly as they are.

The bind method in ActivitySettingBinding walks a deep chain of nested presence checks. Each step first assigns a number to id and then calls ViewBindings.findChildViewById with it. If a lookup returns null, the chain stops with id still holding the failing value, and the comments say the exception then names that view. Most of the results are thrown away, because only the divider view found under the tvFractionText id is kept. Every id, though, is a bare integer such as 2131296556 or 2131298721. That makes the code opaque. It also ties it to one particular assignment of resource values, which is the real fragility.

I mean to replace each literal with its R.id reference: btnLogout, btnRecommendSwitch, ivScan, recommendSwitch, the rlSetting* rows, and the shared header ids topBack, tvFractionContainer, tvFractionText and topTitle. Those header values appear in the other bindings being updated at the same time, so they have to map to the same names there. Some names don't describe what sits under them. One example is tvFractionText, which this file treats as an uncast divider View. I still keep the name that matches the number, because renaming the resource is a separate decision. Two values, 2131298296 and 2131298306, I leave numeric for now. I can't confidently tie them to a name yet, and a guessed name that points at a different view would change which view bind requires. They still need a look. A blanket regex replacement across every binding file would be quicker, but it risks exactly that kind of mismatch, so I map each value individually.

Behaviour should not move at all. The order of the checks, the casts to Button, ImageView, Switch, RelativeLayout, ConstraintLayout and TextView, and the reassign-before-lookup discipline that keeps the error message accurate all stay as they are. The cast of the root to LinearLayout is also untouched. One thing to confirm is that R resolves in this file: the right R class must be imported or in the same package. If these constants came from a library module they would not be compile-time final. For plain assignments like these that doesn't matter, but it would matter if anything switched on them.

A test should pin the contract rather than the literals. Inflating the full settings layout and calling bind should succeed. Removing each required view in turn should make bind throw, and the message should name that exact resource, which shows that id tracks the lookup in progress. A layout whose root is not a LinearLayout should fail at the cast.